On the push screen, the text under the avatar shows the room title, but the view model field that holds it is called `selectedBgm`, and the binding code reads it into an anonymous local next to the avatar URL. Anyone reading this assumes the view shows a background-music selection. The field and the binding locals should say that this is the displayed title, with no change in behaviour.

At the moment `PushActivity` copies `roomTitle` from the intent into `viewModel.selectedBgm`. In `executeBindings` the binding reads `selectedBgm` into `str1` and `avatarUrl` into `str2`. It does this only when the view-model bit or the initial-bind bit is dirty (mask 0xA) and the model is non-null. It then passes `str2` to `loadImage` on `avatarView` and `str1` to `setText` on `playView`. The name `selectedBgm` is wrong for what the field holds, and `str1`/`str2` hide which value goes to which view. That makes it easy to swap them when editing.

I'm renaming the field to `displayTitle` rather than just using `roomTitle` directly in the binding. That way the separate display value the view model already has stays in place, and the screen can still change what it shows without touching the room metadata. The binding locals become `title` and `avatarUrl`. The dirty-flag masks, the watch-count observation and the click-listener setup stay as they are. Every writer of the field has to move as well: the assignment in `PushActivity`, and probably the layout expression and any other references to `selectedBgm`, which I still need to grep for. A check that the play view shows the intent's title and the avatar loads the URL after the initial bind is enough.